In ChatScreen, the code that grants URI permissions when opening an attached file stores the activities resolved for the intent in a list named `resovle`. The name is misspelled and says nothing about what the list holds, which makes the loop harder to read. Give it a correctly spelled, descriptive name, with no change in behaviour.

This block builds a FileProvider URI for the file at `filePath`. It then asks the package manager which activities can handle `intent` with `MATCH_DEFAULT_ONLY`, and grants each resolved package read and write URI permission. The result of `queryIntentActivities` is held in a local called `resovle`. That is a typo of "resolve", and it reads like a verb, not a collection of `ResolveInfo`. I'm renaming it to `resolvedIntentActivities`, which pairs naturally with the loop variable `resolvedIntentInfo`.

The variable is local and used only as the source of the for-each, so the declaration and the loop header are the only places to update. I'll still search the method to make sure nothing else references it. The query flags and the permission grants stay exactly as they are, so there is no new behaviour to test. Compiling and opening a file attachment once more is enough to confirm nothing broke.